Several assortment action classes no longer compile. The element types of the lists returned by getResultList, getData and getObjectList cannot be cast directly to the List<Map<...>> types the code declares. GetAssortmentBMCDetailApprovalStatusDisplay also needs DISPLAY_TYPE and DISPLAY_VALUE to resolve. The build should compile again with runtime behaviour unchanged.

In renderDisplayElement I cast this.getResultList() straight to List<Map<String, String>> and loop over it, reading DISPLAY_TYPE and DISPLAY_VALUE from each map. The compiler probably now rejects that cast because the declared element type of getResultList is not convertible to Map<String, String>. DISPLAY_TYPE and DISPLAY_VALUE probably live in RetrieveAssortmentBMCDetailApprovalStatus. A static import from that class lets them resolve here without copying the constants.

To fix the cast I route the value through the raw List type. That is the same small fix used in the other call sites, such as GetQtyBySize and the ObjectInfoRetriever callers. The other option is to retype the declarations or the producing APIs, but that would spread through many classes. The raw cast only changes compile-time checking and leaves runtime behaviour as it was. The cast is unchecked, so a map that holds non-String values would only fail later, at the display.get call or at use. A test should confirm the module compiles and that the rendered elements for each DISPLAY_TYPE and DISPLAY_VALUE pair match what they were before.